The blob client API tester, which reads commands from a file, is never started by the file service, so it cannot be used. The service should run it on startup whenever that command file exists, without blocking or slowing normal startup.

BlobApiTester hardcodes its command file path inside readCommandsFromFile, where it opens a BufferedReader on it. Nothing in the file service starts the tester. To start it from FileServiceImpl only when the file is present, the service needs that same path. Copying the literal into a second class would let the two drift apart. So I'm making the path a public static final constant on BlobApiTester, with a short doc comment. The reader uses the constant, and the service checks it with File.exists().

In FileServiceImpl, I start the tester after the wrapper is initialized and its stats are attached, and before the portmapper and nfsd start. It runs on a daemon thread named "BlobApiTester" and calls startTest on a new BlobApiTester(wrapper). As a daemon, it won't keep the JVM alive at shutdown, and the name helps when reading thread dumps. If the file is missing, startup behaves as before. One thing I still need to confirm is that startTest handles its own exceptions. A test should check that the tester starts only when the file exists, and that readCommandsFromFile reads from the path in the constant.